The cross-promotion screen's countdowns don't survive leaving and returning. After a pause, each timer starts again from the promotion's full duration instead of the time that was left. A slot's expiry isn't remembered either. Promotions fetched from the server are ignored: the list and its durations aren't kept, and the screen isn't rebuilt when a fetch completes. While a timer runs, the whole promotion view is rebuilt every second. The countdown should carry on from where it stopped, reset only when the server's durations actually change, and refresh the screen when new data arrives.

Today PromotionTimer keeps the seconds left only in the in-memory remainingTimes array. On every onTick it hops to the UI thread through requireActivity() and calls loadPromotions(), which rebuilds the views and creates and starts a fresh PromotionTimer. onFinish writes 0 into the array but nothing is persisted. onResume calls timer?.start(), and as the existing comment says, CountDownTimer.start counts again from the full duration, not from where onPause stopped it. The promotions and result observers are empty lambdas, so fetched data never reaches storage or the view.

The cause is that the countdown state lives only in the timer object and the array, and the only restart path is start(). Pausing the timer therefore loses its progress. I want the stored remaining times to be the source of truth. onTick writes remainingTimes as JSON through sharedPref.setRemainingTimes and does nothing else, which also removes the once-a-second rebuild and the requireActivity() call that could fail if a tick arrives after detach. onFinish writes too, so an expired slot stays at 0. onResume calls loadPromotions(), which rebuilds the view and, probably by reading the stored times, starts a timer with the right millis. I still need to confirm that loadPromotions cancels any existing timer before creating one, and that restoreRemainingTimes reads the same key that setRemainingTimes writes.

The promotions observer serialises the durations and compares them with the last list stored under CROSS_PROMOTION_REMAINING_TIME_LIST. Only if they differ does it reset the remaining times to the full durations. In either case it stores the promotion list and the duration list. Without that comparison, every refetch would restart the countdowns on this device. The result observer then calls loadPromotions(), relying on result arriving after promotions have been stored. That ordering is an assumption about the view model that I should check.

The edge cases are as follows. A server list with identical durations must leave an in-progress countdown alone. Changed durations, including a different count of promotions, reset everything. The last slot expiring still goes through the existing reset branch in onFinish, which now runs after its 0 has been persisted. Writing preferences once a second uses apply(), which should be cheap enough.

Alongside this, the helper imports move to their current packages: state.ObserverWrapper, app.data.prefs.PreferenceManager, and app.dialog.ItemClickListener, which replaces PromotionClickListener on layoutClick. The other screens use the same packages. A test should pin down four things. A pause and resume continues from the stored seconds rather than the full duration. Re-delivering the same durations keeps the stored remaining times. New durations overwrite them. onFinish leaves 0 for that position in preferences.